Text labels in the menus and HUD pass their alignment as bare integers such as 196611 to the `TextNode` constructor. Only a comment explains that this number means centered. These should use the engine's named layout flags, so the alignment is readable and cannot silently drift.

In MainMenuPage, the scoresUnavailable label is built with `new TextNode(G.FONT.script, 0xa0000000, 196611)`. The comment above it says this means centered alignment, but the number itself tells a reader nothing. A typo would go unnoticed. Several other pages and BonusPanel use the same literal, plus 131074 and 65537 for other corners. I'm switching to the engine's named values in TextLayout, with `TextLayout.DEFAULT` for the centered case. I'm not adding a private constant on MenuPage, because the flags belong to the engine and the HUD needs them too.

This must not change what is drawn, so I still need to check that `TextLayout.DEFAULT` really equals 196611. The other files should map the other literals to BOTTOM | RIGHT and TOP | LEFT. The `TextLayout` import has to go into each touched file. A small test should assert that `TextLayout.DEFAULT` equals 196611. It should also check that the combined corner flags equal the old numbers, so the label positions stay the same.